The bill print-edit screen is hard to read in two places. Both bottom-sheet dialogs call the inflated content view `view1`. The row-printing routine keeps its per-column width in a variable called `gjgwd`, and that name is unclear; its explanatory comment uses the same name. Anyone working on the print layout or the sheet dialogs has to work out what these names mean. I want them renamed so they say what they hold, with the comments updated to match. Printed output and dialog behaviour must stay exactly the same.

Two methods build a `BottomSheetDialog` the same way. `addHeadlists` fills `bottomHeadSheetDialog`, and the other method fills `bottomSheetDialog`. Each inflates `billing_printed_item`, finds `tv_tv`, `tv_close` and `tv_img` on it, and passes it to `setContentView`. In both, the inflated root is a local named `view1`. The name says nothing beyond "some view", and the trailing digit hints at a sibling `view2` that does not exist. Separately, `printH` keeps the column width in bytes in a local called `gjgwd`. The width is 7 for "38mm", 9 for "58mm" and 13 for "80mm". That value drives padding and wrapping for every cell, but nothing in the name says so.

For the dialogs I am choosing `sheetView` rather than the obvious `view`. In the second method the `tv_tv` click lambda already takes a parameter named `view`. Reusing that name would be confusing, and a lambda parameter cannot share a name with a local in the enclosing scope, so it would not compile. `sheetView` avoids the clash and says which view it is. For the width I am using `cellWidth`, because each value is the number of bytes one cell takes on the chosen paper size.

The code also hints at a bigger cleanup: the two dialog setups are nearly identical and could share a helper. I am not doing that here. The two differ in their dialog field, their titles and the rest of their click handling, so extracting a helper means real restructuring. A pure rename is easy to review and can only go wrong by failing to compile. The same applies to `printH`: I am leaving the spec branching and the `toByte` and `SendDataByte` calls as they are.

The rename has to reach every use. In `printH` that means the three assignments, the `getCount(now) >= cellWidth` check, and both `toByte` calls in that branch, one of which pads the newline to `cellWidth * (i + 1)`. It also includes the `toByte(now, cellWidth)` call in the final `else`. The comment above the overflow branch names the variable, so it must be updated too, or it will point at a name that no longer exists. Its worked example, 58mm with i=1 giving a newline plus 17 spaces (18 bytes), stays correct because the arithmetic does not change. All of these names are method locals, so nothing outside this file should be affected.

There is one edge case I am deliberately not touching. If `printSpecification()` returns something other than the three known sizes, the width stays at its initial 0, and `getCount(now) >= 0` then takes the overflow branch. That behaviour is the same before and after the rename. Whether it is correct deserves its own look rather than being slipped into a naming change. The `i == 3` branch, which sends raw GB2312 bytes, also stays as it is.

Since behaviour should not change, a test should check that it really does not. For each of the three paper specs, feed `printH` a layout containing short, exactly-full and overflowing cells, including one at index 3. Then check that the captured byte stream matches what it was before the rename. For the dialogs, a quick check that each sheet still inflates and that the three text views are found and clickable is enough. A successful compile already rules out any stale reference to the old names.